The downloader picks its threads through an opaque helper, z6.a_2.b(). It is unclear which scheduler that is, and other classes use several look-alike helpers of the same kind. Anyone reading or debugging the download pipeline cannot tell where work runs. Downloads should state plainly that network and file work runs on RxJava's standard I/O scheduler.

In Downloader, three places call z6.a_2.b() to choose a scheduler. The resume path for partly downloaded files (those at 100 KB or more) uses it in observeOn before its flatMap. The small Observable that emits 1 uses it in subscribeOn, then hands off to AndroidSchedulers.mainThread(). The main request chain uses it for both subscribeOn and observeOn before onTerminateDetach and the map to DownloadState. In every spot it stands for a background scheduler for blocking I/O.

My fix is to call io.reactivex.schedulers.Schedulers.io() directly in each place, with the fully qualified name, rather than keep the indirection. The same swap is going into the other classes that use the helper. Downloader already puts the main-thread side on AndroidSchedulers.mainThread(), so I am not touching the mainThread() call here. The operator order stays as it is. A test should check that response bodies are read and written off the main thread, and that the emit-1 result still arrives on the main thread.